The arabic toons home tab (DetailFragment) reads the shared site and list paths from the config, the same ones other servers use. So its rows and tabs point at the wrong site. It should load its own BN site and five list paths, so its rows and tab lists show arabic toons content.

Today applyConfig in DetailFragment copies config.baseUrl and firstPath through fifthPath into the fragment, then hides the progress bar and runs UiActionRunnable mode 24 to send the row requests. The TopCinema HomeFragment reads those same generic fields. So both home tabs are fed the same site and paths, even though they are different servers. The config class is getting per-server fields: pm-prefixed ones for TopCinema and bn-prefixed ones (bnBaseUrl, bnFirstPath through bnFifthPath) for this tab. I will read the bn fields here rather than keep the shared fields and branch on which tab is asking. A per-server field keeps each tab independent. It also matches how pmBaseUrl already works.

The tab click listener has to change with it. It should open List_Activity_BN instead of the MO list. It should pass mainUrl, and build detailUrl from baseUrl, the path, page "0" and the page suffix. I still need to check that whatever fills the config sets the bn fields, because null paths would break the rows. A test should open the tab and check that the second, third and fourth rows fill and the first row is non-empty. It should check that a tab opens List_Activity_BN with baseUrl plus thirdPath plus "0", and that tapping a row opens Info_Activity_BN.